Nothing checks what happens when the launcher receives the broadcast that creates a folder in the app drawer. Given a list of apps and a title, the folder should be saved under the drawer with its apps laid out row by row in a two-column grid. Those apps should then leave the drawer list. Without a check, a change to the layout order or to the drawer cleanup could go unnoticed.

The broadcast tests in this class already install fake apps with TestApps, start the launcher, fire an action through send, and read the stored rows back with query. That gives me what I need to cover ACTION_DRAWER_ADD_FOLDER_EVENT. I install three apps (Alpha, Bravo, Charlie) and first assert the drawer holds all three, so the later drop to zero actually means something. Then I send the apps under intent_key_apps and the title "Games" under intent_key_title. I look up the folder row by container "-200" (probably the drawer container) and by title, and take its ID.

The layout check has to tell row-major from column-major filling. With two columns, row-major puts the third app at CELL_X 0, CELL_Y 1. Checking only the first item would pass either way, so I query for that exact cell inside the folder and require the stored INTENT to contain "charlie". The package names are lowercased, so matching on the lowercase string is correct. Last, I assert launcher.appsCustomizeContent.apps is empty, because every app moved into the folder. Both cursors get closed. No production code needs to change for this, as long as the current handler already behaves this way. That still needs a look when the test runs.